The shared listener that dispatches tab, refresh and activity-result events has fallen out of step with the screens it drives. The agenda list's pull-to-refresh still asks for the agenda with the old callback, while the fragment's own refresh now fetches the weather. The product and search lists are told to refresh through methods that no longer fit their APIs. The splash result handler uses an outdated companion type, and the photo capture result is routed to the wrong screen class. The listener should call each screen the way that screen now expects, so the project builds and these events reach the right code.

This listener is made of large switches on an integer tag. Each case casts the target to a concrete screen and calls into it. Case 23 calls refresh() on ProductListFragment, and case 24 calls refresh() on SearchFragment. The agenda list case turns the swipe spinner on and then stores fetchAgenda(new FragmentCallback(3, fragment)) in firstSubscription. On the activity-result side, case 3 types the splash companion as SplashActivityCompanion. The default case casts the target to PhotoFragment before it writes the returned image as JPEG.

The cause is that the screens moved on and this dispatcher did not. AgendaListFragment's own refresh now subscribes with getSettings().fetchWeather(new ArrayCallback(3, this)). A refresh started from here should build the same subscription, or the two entry points would diverge, and FragmentCallback would be wrong for that data anyway. So I reuse the fragment's own call rather than keeping a separate agenda fetch in this listener. The list refreshes become refreshProducts() and refreshItems(). SplashActivity.Companion is now typed as SplashCompanion, which lives in app.ui2, so I still need to check that this file imports it.

For the photo result, PhotoFragment still exists as its own screen, and ImageSetter takes one. So this is a real retarget rather than a rename: the capture launcher that feeds this default case probably belongs to PhotoBoothFragment. Leaving the old cast would likely throw a ClassCastException when a picture comes back. The behaviour after the cast stays the same: JPEG at quality 90 to the returned URI, and a missing URI is handled as before. A test should check that an agenda refresh from the listener turns the spinner on and puts the weather subscription into firstSubscription. It should check that cases 23 and 24 reach the new refresh methods, and that a capture result with result code -1 gets to a PhotoBoothFragment target without a cast failure.